In the personal menu, the entry at index 11 is labelled and handled as "log out". It should be the real-name verification entry instead. Right now tapping it posts a logout menu config, so users who want to verify their identity get the wrong action.

PersonalMenuClickListener switches on the index each button was registered with. Case 11 carries a 退出登录 (logout) comment and calls t.mainViewModel.updateMenuConfig(MenuConfig(getString(R.string.logout), -13)). I plan to keep the -13 id and route this case to real-name verification by building the MenuConfig from R.string.realname_accept with the comment changed to match. Whoever handles -13 in MainViewModel still needs a look, to confirm it expects verification and not logout. Logout probably goes through the -11 config that MainFragmentListener posts when its result is true, so this case does not need to carry it.

PersonalFragment declares the launcher as centerLauncher and types it ActivityResultLauncher<Void?>, so case 1 must call t.centerLauncher.launch(null) or it will not compile. A test should pin that index 11 posts a MenuConfig titled with the realname_accept string and id -13, and that index 1 launches the center launcher with null.